In GameActivity, the field that marks an early redirect to the welcome screen is called exceptionThrown, but no exception is ever thrown. The name misleads anyone reading onCreate or initToolbar. It should say what actually happened, and the behaviour should stay exactly as it is.

In onCreate, GameActivity calls initToolbar and then skips initFragmentView, initKeyboardListener and initGhostView when the boolean exceptionThrown is set. initToolbar sets that flag on two paths, and both are plain control flow with no exception. One is when DataController.getCurrentGame() is null. The other is the else branch. Each one calls WelcomeViewActivity.startActivity(this, true), then finish(), then sets the flag. The Javadoc on the field already says it is "set when initToolbar has redirected to the welcome screen and finished this activity", so the code and its own comment disagree about what the flag means.

A rename fixes this. Changing the redirect into a real exception, or having initToolbar return a boolean, would change control flow for no gain. I'll rename the field to redirectedToWelcome and update the declaration, the check in onCreate and both assignments. The field is private, so other classes probably can't depend on it. Since nothing else changes, the existing redirect behaviour is all a test needs to confirm. With no current game, the fragment, keyboard and ghost-view setup must still be skipped.